Lazily initialized fields in RestReminderStorageImpl are typed as the project's own Lazy2 rather than Kotlin's standard Lazy, which the wider codebase is now moving to. The stage configs delegate should use the standard lazy type, so it stays consistent with the other classes and compiles against the same API.

Right now stageConfigs$delegate is declared as Lazy2, and getCachedStageConfigs reads it through that type, calling getValue() and casting the result to a List of Stage. The related classes I'm touching at the same time, such as PushNotificationSubscriber, ConversationsPresenter, HailDialogComponent and PinPresenter, are switching their delegate fields to kotlin.Lazy. Leaving this class on Lazy2 would probably stop it lining up with whatever LazyKt.lazy hands back. The narrowest fix is to retype the field and the local in the getter as kotlin.Lazy and import LazyKt and LazyThreadSafetyMode. I'm not going to rewrite the getter, because the behaviour should stay as it is.

I still need to check where the delegate is assigned in the constructor, so that the initializer really produces a kotlin.Lazy and uses the thread-safety mode I intend. The comment says the config is parsed once on first access and never refreshed. That keeps holding as long as the initializer is the same. A test should confirm that repeated calls to getCachedStageConfigs return the same parsed list and that the parsing runs only once.